The QQ group list fragment is hard to read and maintain. Its adapter, listener, and HTTP request types, and the methods it calls on them, have opaque short names such as c_2, f_2, a(), n(), m(), o() and d(). Related screens are moving to the list-adapter library's BaseQuickAdapter API and the HTTP library's RequestParams API. This fragment should move the same way, so it builds against those packages and reads like the rest of the app. Paging, tap-to-join, long-press copy and the request body must behave exactly as they do today.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener plus an interface named c_2.f. Its load-more callback is a bare a(), which raises page and calls loadData(false). In loadData it builds an f_2 request for the group list endpoint and puts the JSON as a "params" field through d(). In the success callback it appends results and calls adapter.n(). When the error code is 26 it calls adapter.m(). On any other error it toasts the message and calls adapter.o(). Setup wires listeners through three overloads of adapter.a(...), one taking a c_2.b_2, one taking a c_2.e, and one taking (this, recyclerView). The three overloads can be told apart only by their argument types.

The need is readability and consistency. The other screens that use the same adapter and request libraries, like the search activity and the campaign fragment and calendar, are moving to BaseQuickAdapter and org.xutils.http.RequestParams. If this fragment keeps the old names, the codebase is split across two vocabularies for the same thing, and this file probably stops resolving once those imports go. So I move it to the library's public names rather than adding local aliases or a wrapper. A wrapper would only hide the unclear names behind a third vocabulary.

The mapping has to follow meaning, not guesswork. n() runs right after a successful append, so it becomes loadMoreComplete(). m() runs on code 26, the "no more data" case, so it becomes loadMoreEnd(). o() runs after the error toast, so it becomes loadMoreFail(). The a(...) overload taking b_2 registers the item-child click that opens Navigator.openQmQrCode, so it becomes setOnItemChildClickListener with onItemChildClick. The one taking e returns a boolean and copies the number, so it becomes setOnItemLongClickListener with onItemLongClick. The (this, recyclerView) overload becomes setOnLoadMoreListener. The request's d("params", …) becomes addBodyParameter("params", …), keeping the same single JSON field.

One easy miss is the fragment's own a() override. Once the class implements BaseQuickAdapter.RequestLoadMoreListener, that method must be renamed onLoadMoreRequested(). Otherwise the interface goes unimplemented and the class won't compile. I also keep a few things exactly as they are: the page increment before the request, the long-click returning false, the toast on a false return from openQmQrCode, and the code 26 check.

Some things outside this file still need a look. QqGroupAdapter has to actually extend BaseQuickAdapter so these setters and the load-more state methods exist on it. HttpRequestManager.post has to accept RequestParams. I should also check whether any other screen still references the old short names so none is left behind.

A test should pin down that behaviour is unchanged. Triggering load-more should raise page by one and request without refresh. A success response should append items and mark load-more complete. A code 26 response should end load-more. Any other error should show the message and mark load-more failed. The outgoing request should carry the JSON string under the "params" body field. A child-item tap should open the QR join flow for that row's key, and a long press should put that row's number on the clipboard.